Reminders sometimes buzz early. When an alarm or the periodic check fires shortly before a reminder's time, the reminder is treated as due and sent right away. With inexact alarms the gap can be several minutes. A reminder should never go out before its scheduled time. It should go out at its time or later, but no more than an hour late, and still only once per occurrence.

Today isDue widens every comparison but the hour-late bound by a slack of EXACT_SLACK_MS (a minute) when canExact is true, or INEXACT_SLACK_MS (ten minutes) otherwise. It looks up latestTriggerAt at now plus that slack and accepts an occurrence up to the slack in the future. It also tolerates an occurrence up to the slack before updatedAt, and it compares lastTriggeredAt against the occurrence minus the slack. The slack rests on the belief that alarms can go off early, and I do not believe they do, exact or not. In practice any unrelated wake-up inside the window delivers the reminder early: another item's alarm, or the watchdog's run. An inexact schedule makes this worse, since the window is ten minutes. I will drop the slack entirely. The occurrence must satisfy occurrence ≤ now and occurrence ≥ now minus LATE_MS. It must be at or after updatedAt, and lastTriggeredAt must be strictly before it. The canExact parameter then goes unused in the body, but I will keep the signature so callers do not need changing for now.

If an alarm is lost, a later run still delivers within the hour, because latestTriggerAt(item, now) finds the past occurrence. Tests should cover these cases without exact alarms. A reminder five minutes ahead is not due. A targeted alarm one millisecond before its time is not due, and the same alarm is due exactly at its time. An end-to-end delivery test should show that neither an unrelated alarm nor a watchdog run sends a reminder early, and that a watchdog run after the time still sends a reminder whose alarm was cancelled.